The location plug-in test still drives getLocation through the old bridge host. That host sets up a bare applet screen and files answers under string callback names like "cb1". It does not go through a real applet launch, as the sibling plug-in tests are now being moved to do. The test should play getLocation as a launched applet's service does, read answers by the call's number, and tear the launched applet down after each test. It should keep checking the same behaviour: both coordinate systems, the no-fix failure, permission refusal, and the remembered scope denial.

Today each test builds the host in setUp with LegacyBridgeHost(null), grants the two location permissions, and fakes an active network with the internet capability. Each call then goes through host.call("getLocation", …). A null return means the answer is asynchronous, and the test later reads it with host.answer("cb1"), "cb2" and so on. The class comment says the call is played at the bridge of an applet screen opened behind the sdk-key check. That is the path the other plug-in tests are leaving. The recorder, recorder-manager and third-party navigation tests are all moving to a BridgeHost that stands for a launched applet's service. This test should follow so the suite exercises one path, not two.

The swap is mostly mechanical. The BridgeHost constructor takes no arguments and can throw, so openTheApplet has to declare throws Exception. The new host numbers its asynchronous answers instead of naming callbacks. So answer("cb1") becomes answer(1), and in the two-fix test answer("cb2") becomes answer(2). I keep host.call and host.getActivity() as they are, since the sibling tests still use both on the new host. The permission-dialog test depends on getActivity() for onRequestPermissionsResult, and the scope helper probably does too.

A launched applet is a longer-lived thing than a bare screen. The other tests close the host in an @After, so I add one here that calls host.close(). Otherwise a service or script runtime could leak from one test into the next and make answer numbering or main-looper state unreliable. The siblings also carry @Config(shadows = ScriptLog.class). I add the same annotation. Probably the launched service logs through ScriptLog in a way Robolectric needs shadowed, and it is simplest to match what the other migrated tests do rather than work out the reason here.

I considered adding a polling helper, like the awaitAnswer the audio recorder test now uses. Location doesn't need it. Every asynchronous answer here is produced on the main looper, either after simulateLocation plus idle(), after onRequestPermissionsResult plus idle(), or after idleFor(26 seconds) for the no-fix timeout. So answer(n) read right after idling should already be there. I keep the direct read and leave the existing looper driving unchanged.

Edge cases stay as the assertions already describe them. The first fix is requested as wgs84 and must come back with errMsg "getLocation:ok", type wgs84 and the simulated latitude exactly. The second is gcj02 and must come back shifted to 39.908771 within 1e-6. Numbering matters here: the second asynchronous call has to land at answer(2), not overwrite answer(1). With no fix within the idled 26 seconds, the failure text must carry the plug-in's open-location-service tip string. Refusing both permissions must answer "getLocation:fail unauthorized, permissions: " followed by the fine and coarse permission names. After that, a further call returns synchronously with "getLocation:fail auth deny", because the refusal is kept as the scope's answer.

So what the test pins down is unchanged behaviour reached through a different entry. The plug-in is still found by the applet's API layer, still consults scope and permissions before the system provider, and still converts coordinates and reports failures as before. The only difference is that its answers are now addressed by call order rather than by callback name. I also rewrite the class comment to describe a launched applet's getLocation through BridgeHost instead of the screen opened behind the sdk-key check.